In the usage-permission dialog in UsePermitActivity, the text before the two agreement titles and the full message are held in variables named only str and str2. The span offset math and its comment are hard to follow with such names. Give these values descriptive names so the code reads clearly, while the shown dialog text and the clickable agreement links stay exactly as they are.

The dialog builds an intro sentence from fixed Chinese text and the app name (R.string.app_name), then appends 《用户协议》, 和 and 《隐私协议》 to form the displayed message. It uses the intro's length as the base for st1, end1, st2 and end2, and feeds the full message into a SpannableStringBuilder. The names str and str2 say nothing about this split. The comment above the offsets has to say "str of length L", which makes the arithmetic harder to check. I will rename str to intro and str2 to message, and update the comment to say "intro". This fits better than adding more comment text, because the name itself shows what the length is measured from.

This is a rename only. The string contents, the way st1 is taken from the intro's length, and the arithmetic for end1, st2 and end2 all stay as they are. So the spans keep the ranges they have now. Whether those ranges match the title positions the comment gives is a separate question, and it still needs a look. Both variables are local, but I still need to check that nothing later in the method refers to str or str2. A check that the dialog text and tap targets are the same before and after is enough.